ShadeThemeIdsFunction still reaches the theme and result data through the old accessor routes. Those routes have been reshaped into properties and a catalog view with a renamed loader, so this class has to follow them. Otherwise it no longer compiles against the reorganized data layer, and shade lookups by theme break.

Right now the function calls database.themeQuery() to search shades by dressingId and collects the theme ids into a LinkedHashSet, which keeps the catalog's dressing-theme order. It then turns those ids into shade ids through dataLayer.getManager().storage.database.resultActions().searchResults(...) in SHADE_IDS_ONLY mode and reads the cursor into a second LinkedHashSet, which drops duplicate shades shared by several themes. The data layer around it is being reorganized. themeQuery becomes a property. The manager is reached as instance. Result actions come from storage.catalogView() instead of the raw database, and the loader is called loadResult. This class has to move to those routes.

I keep the logic exactly as it is: same arguments, same ResultMode.SHADE_IDS_ONLY, same use-block cursor loop, same sets. That keeps both orderings and the de-duplication unchanged. One thing still needs a look: whether loadResult through the catalog view returns the same rows and order as searchResults did on the database. A test should pin down that, for a dressing whose themes share shades, the result set holds each shade once, in catalog order. Other callers of the old accessors probably need the same update.